UpdateToastCallback is still typed against the raw Kotlin function interfaces: it implements Function0 and takes its completion callback as a Function2. It also fetches its toast string through a helper the rest of the code no longer uses for this. It should use the project's own task and choice-callback types and the same string lookup the other update code uses, so it fits the related classes.

Right now UpdateToastCallback implements Function0 and stores onComplete as a raw Function2, passed in through the constructor. When showToast is set and the book name path applies, it builds the message as bookName plus a string resource, fetched with app.util4.AppUtils.getString(2131886572). Neighbouring code such as BookDataManager is moving to ChoiceCallback, to Helpers for null checks, and to the com.umeng.commonsdk.a_2 string helpers. Leaving this class on the raw Kotlin interfaces would mismatch whatever now builds it with a ChoiceCallback.

So I make the class implement Task and change the onComplete field and constructor parameter to ChoiceCallback. I switch the resource lookup to com.umeng.commonsdk.a_2.d with the same id. The name is unclear, so I need to confirm that it returns the same localized string. Every call site that constructs this class needs a look, to make sure it passes a ChoiceCallback. So does whatever invokes it as a Task. The Function0 and Function2 imports may become unused. A test should check that the toast text is unchanged and that onComplete still runs whether or not showToast is set.